After logging in, WebView pages from the app's other servers open as if the user were logged out. The session cookie reaches only the address that served the login reply. Every server the app's URLs use should see the same session in WebView, as native requests already do.

Today the login request picks the session value out of the response headers, keeps it in the static sessionCookie, and hands it to the CookieManager with cookies.setCookie(url, sessionCookie). The WebView therefore knows the cookie only for the URL that answered. The comment on sessionCookie already says every server address of the app shares one session. So a WebView page on a different host sends no cookie, and the server treats it as anonymous. A cookie is tied to a host, so a single setCookie call cannot cover separate hosts.

I'll keep a fixed list of the hosts the app's URLs point at. I'll set the cookie on each host's root with path=/, so every page under it gets the cookie, not just the login path. The list has to stay in step with the URLs used elsewhere, which probably still needs a check. A test should log in and then assert that CookieManager returns the session cookie for a page on a host other than the login host.